On the consumption/trip record screens, several problems show up around refresh and paging. After a pull-to-refresh or a filter change, the list's backing data is emptied but the old rows stay on screen until new data arrives. If a load-more request fails, the page counter stays advanced, so the next scroll skips a page. In the consume record screen, a successful response with a non-success payload never ends the refresh state. Also, a progress dialog is shown even when no user is signed in. Refreshing, filtering and paging should behave consistently and recover cleanly from failures.

Right now `onRefreshBegin` and the menu-item handler call `persons.clear()` (or `tripList.clear()` in the NPS activities) without telling `listAdapter`. The adapter keeps drawing stale rows over a list that is now empty, which risks showing wrong data or an inconsistency crash until the next notify. I will call `listAdapter.notifyDataSetChanged()` right after each clear. In `getRecordData`, `mProgressDialog` is created before the `userId` check. With no user, nothing later in the method cancels it, so I move its creation inside the `!TextUtils.isEmpty(userId)` branch.

In `onSucceed`, `handler.sendEmptyMessage(REFRESH_FINISH)` sits inside a nested block. When the result is not a success, the pull-to-refresh and load-more state probably never resets. I move the send out to the end of the success callback so it always fires. I keep the `handler != null` guard.

For paging, the caller probably increments `page` before requesting more. On failure I roll it back to `page - 1`. I do this only when the failed page is above 1 and the activity's `page` still equals the requested one. That way a refresh that reset `page` to 1 while the request was in flight is not undone. The three JSONObject-based activities need the same rollback in an `onFailed` override that still calls `super.onFailed`, so they need the nohttp `Response` import. Tests should check four things: the list empties immediately on refresh, a failed load-more retries the same page, a stale failure leaves the reset page alone, and a non-success response still ends the refresh.